In the capture presenter, the field that holds the video path the player uses is named `recordPath`. It actually holds the course video path, taken from the resource's course file or from the fallback path. It is not where recordings are written. The name misleads anyone reading `updateCoursePath`, `handleRecordStop` or `hasVideoPath` into thinking it is an output path for recordings. The field should be renamed so it says what it holds, with no change in behaviour.

Today `updateCoursePath` reads `model.getCoursePath()` and falls back to a second path when that is empty. It stores the result in `recordPath`. If the result is empty, it disables recording and hides the preview. Otherwise it passes the path to `player.setPath`. Later, in the record-stop handling, the same field is checked for emptiness and fed back into `player.setPath`, which resets and re-prepares the player. `hasVideoPath` also reports on it. Nothing ever writes a recording to this path. It is always the course video that plays during capture, so the name `recordPath` is simply wrong.

I'm renaming the field to `coursePath` to match the method that fills it and the model getter it comes from. The Javadoc on `updateCoursePath` names the field, so that comment changes too. This is a purely private field inside the presenter, so the rename is local. Every read and write is in this file: the declaration, the assignment and `setPath` call in `updateCoursePath`, the empty check and reload on record stop, and `hasVideoPath`. None of the surrounding logic changes. The empty-path branches, the `loopEnabled`/`overlayMode` handling and the null checks all stay the same. I'll still grep the project for any reflective or string reference to the old name, though that is unlikely for a private field.

No new behaviour means no new test is strictly needed. Existing tests around `hasVideoPath` and the stop-record reload should pass unchanged. If any test is missing, one worth having checks two things. An empty course path and fallback leave `hasVideoPath` false with recording disabled. A non-empty path is passed to the player again on stop.